Inside the callbacks that FullscreenDialogHelper registers (the close listener, the on-show listener and the callback used in `dismiss()`), calls to the helper's own methods are unqualified. That makes it hard to see which object a call goes to and whether the target is static or an instance method. Callers on the enclosing helper should be explicit. Nothing else about the dialog's behaviour should change.

Several lambdas reach back into the helper implicitly. The close listener calls `onCloseRequested(dialogButtonListener, closableContainer)`. The show listener calls `onDialogShown(...)`. `dismiss()` passes a lambda to `Objects.onNotNull` that calls `dismissDialog(dialog)`. In that last lambda the parameter is named `dialog`, the same as the `this.dialog` field. So a reader has to stop and work out which `dialog` is meant and whose method runs. The same clarity work is under way on RichMediaAdView's anonymous listeners, where `presenter` and `listener` are being qualified with `RichMediaAdView.this`, so this file should follow the same convention.

I qualify the instance methods `onCloseRequested` and `dismissDialog` with `FullscreenDialogHelper.this`. `onDialogShown` is called through the class name, which marks it as static. A plain `this.` prefix would be wrong for the static call. I keep lambdas instead of switching to method references such as `this::dismissDialog`. The close and show callbacks capture extra arguments, so lambdas keep all three callbacks in one form. The key listener's call to `onDialogKey` is still unqualified and probably needs the same treatment later.

None of this changes what runs. Tests should confirm that tapping close still only notifies the listener and does not dismiss the dialog. They should also confirm that `dismiss()` is still a no-op after the first call.